The scouting room test and the game screen test each carry their own copy of the same game-driving steps: a touch helper, a loop that moves the venue's game on to a status and waits for the screen to show it, and the aim-then-send sequence on the goal and game button. The scouting test also does its own stop-clock-then-sign-in setup. The copies already differ in small ways and will drift further. I want both tests to drive the game through one shared set of steps, so a fix to timing or touch handling lands once. Neither test's scenario should change.

ScoutingTest extends AppTest and defines its own private press that builds a MotionEvent at the view's centre and dispatches it. In openRoom it calls BackendStandIn.stopGameClock() and then signIn. In the game scenario it has a local advanceTo that loops BackendStandIn.advance("SCOUT1") until the status matches. It then waits until the penalty state's CurrentGameViewState.Active carries that status. For aiming it looks up the GoalView and presses it every 50 frames. It waits for TargetReadyToSend with frames % 50 > 10, presses the game button, and waits for TargetSent with a non-null finalTarget. GameScreenTest repeats nearly all of this against "ARENA1", reading its button state through a separate property.

The cause is that the logic lives in each test class. GameScreenTest already extends GameAppTest and uses its startGame. The natural home for the shared steps is GameAppTest, so ScoutingTest should extend it too. Then both tests can use press, advanceTo, aim and aimAndSend from there.

For the shared helpers, the question is how to tell them which venue and which screen state to use. The two tests hold their penalty state differently. ScoutingTest gets it from a ScoutingGameViewModel's penaltyStateHolder, and GameScreenTest from its own property. So the helpers take a venue code and a penalty supplier of type () -> PenaltyViewState. They read the button state as penalty().gameButtonViewState instead of a test-specific field. A supplier rather than a snapshot matters because waitUntil must re-read fresh state on every pass. The views are passed in too, a GoalView and the game button, because one test finds views with view<> and the other with find<>.

Inside ScoutingTest, advanceTo becomes a one-line local function that forwards "SCOUT1" and the penalty lambda to the base helper. The aim-and-send block becomes a single aimAndSend call with the two views. The touch helper and the MotionEvent, SystemClock, GoalView, GameButtonViewState and CurrentGameViewState imports go away. The AppTest import is swapped for GameAppTest. openRoom calls startGame(email, password) in place of stopGameClock plus signIn. That is probably equivalent, but I still need to check what startGame does beyond those two calls. The shared aim keeps the frame-based retry exactly: a press every 50 frames, and readiness accepted only once 10 frames have passed since the last press. That rule lets a stale ready state from the previous round be reset before it counts. GameScreenTest's aimAndSend must still advance to PlayersChoosingTarget itself before calling the base helper, since that helper doesn't advance.

While moving ScoutingTest onto GameAppTest, I notice ScoutingGameStatsStrategy.isPlayersVisible compares a non-null GameStatus against null. That check is dead and triggers a warning, so I drop it. The method now only hides players while the game is WaitingForPlayersToJoin. Its behaviour doesn't change for any value the non-null type allows.

No new production behaviour comes in, so the tests themselves are the check. The scouting scenario should still play the video-error case. It should still advance through DisplayingRoundNumber and PlayersChoosingTarget, send a target, have the machine score via shootNext, and reach DisplayingResultScored with the score view updated. GameScreenTest should pass unchanged. If either one starts timing out in waitUntil, the shared aim timing or the penalty supplier is the first thing to look at.